In the download list screen, several empty catch blocks around the list refresh name their exception `localException`, which reads oddly and differs from the usual convention. Rename these variables to a plain, conventional name so the code is easier to read, with no change in behavior.

Each place in DownloadList that refreshes the list calls adapter.setData(listData) inside a try whose catch of Exception is empty and names the variable localException. These are in the tab-change callback, the refresh callback, one case of a switch, and a Runnable that calls getData() first. The name is unusual and gives no information, because the exception is never used. I want these blocks to read like ordinary Java.

I am only renaming the variable to `e` in all four blocks. I am deliberately not adding logging or narrowing the catch type. That would change runtime behavior, and it deserves its own decision about whether setData failures should be swallowed. Catch parameters are scoped to their block, but Java still rejects `e` if a local or lambda parameter named `e` is already in scope in the surrounding lambdas or methods. Nothing else in the file has to change. No new test is needed beyond confirming the class still compiles.